On the NBU limits screen, tapping "more info" on a limit does nothing useful for a signed-in user. The info_screen request for that limit is sent, but its answer is never acted on, so the user never reaches the limit's details. Tapping "more info" should show a progress indicator while the request is loading. When the answer arrives, the limit's details screen should open with the screen's design. If the request fails, the progress indicator should hide and the usual error should be shown.

CallbackDispatcher6 routes results by an integer kind. Its existing branches cast the incoming object to a Result, show or hide a progress overlay, and call fragment.showError when the status is ERROR. NbuLimitsFragment observes limitsResult through ResultCallback5, but nothing observes the view model's cashbackResult. That is probably why the info_screen answer for a limit is dropped: the request goes out and no one handles what comes back.

I'll add a new kind, 6, to the dispatcher rather than writing a one-off lambda in the fragment. That keeps the fragment in the same style as its limitsResult observer. It also lets me follow the pattern that, according to the comment I'm leaving, ResultObserver7 kinds 0 and 9 use to open details for the same answer. For kind 6, the receiver is NbuLimitsBinding and the argument is NbuLimitsFragment. The branch behaves like this. On LOADING it shows binding.progressLayout.flProgress. On SUCCESS it hides the progress and calls replaceWithLeftAnimation with NbuLimitDetailsFragment.newInstance(screen, fragment.screenDesign). On ERROR it hides the progress and calls showError. It needs imports for CashbackInfoScreen and NbuLimitDetailsFragment. The fragment then observes cashbackResult with CallbackDispatcher6(6, binding, this), using viewLifecycleOwner. I still need to check how cashbackResult behaves when the view is recreated from the back stack. If it replays its last SUCCESS, it could reopen the details screen again.

The test should answer exchange/limits with a single limit whose nameConfig is nbu_buy, and answer info_screen with a screen whose id is nbu_buy. After signing in, it clicks tvShowMoreInfo on the first row. It then asserts two things: NbuLimitDetailsFragment is shown, and the info_screen request contained "nbu_buy".